The camera's address is hard-coded across the app: in the live RTSP stream URL in MainActivity, the control socket, the media listing, config fetching and the download base URL. The app can't be pointed at another host, such as a simulated camera in tests. It should keep using the camera's own address by default but allow that to be overridden.

Today MainActivity stops any current playback and then opens the live stream from a literal RTSP URL built on the camera's fixed address. The same literal appears in ControlThread's socket host, DownLoadFileThread, ParseConfigThread and Constants.AMBA_URL. Because each copy is separate, overriding one does nothing for the others. I am putting the host in one place, Constants.CAMERA_HOST. It reads the system property camera.host once and falls back to the camera's own address, and AMBA_URL is built from it.

In MainActivity only the host part of the stream URL changes. The scheme and the /live path stay as they are. Since the value is read once when Constants first loads, the property has to be set before that happens. A test such as ControlCMDTest with a CameraRule can then run against a local fake camera. The test should confirm that sessions, commands and listings reach the configured host.